On the album ranking screen, a malformed or unexpected server response can crash the app while it parses. When the response is unusable or carries a non-200 code, the pull-to-refresh or load-more spinner never stops. Bad responses should be handled without crashing, and the refresh or load-more indicator should always finish.

In handleMessage, when msg.what is 8449, the code passes the response string straight to gson.fromJson as an AlbumRankBean. If the body is not valid JSON, or does not match the bean, Gson throws and the handler crashes. If parsing succeeds but rankBean is null or getCode() is not 200, nothing happens at all. The refresh layout is probably finished only somewhere on the success path, so in the failure case the spinner keeps running forever.

I'll wrap the parse in a try/catch, log the exception through MyLogger, and leave rankBean null so the existing null-and-code check covers both failure kinds in one place. I'll add an else branch that uses refreshType to decide between finishRefresh and finishLoadMore, matching how the success path seems to tell the two apart. A test should feed in invalid JSON and a non-200 response, for both a refresh and a load-more, and check that there is no crash and the right finish call runs.